The TV database setup relies on an unclear builder import and an unclear builder call named `f()`, and exposes its codec-info DAO as a property. I want it built through standard Room and the DAO exposed in Room's usual function form, with the accessor called `getInstance`. A schema version change should rebuild the store instead of failing to open.

Today `TvDatabase` imports `databaseBuilder` from a `database` package and calls `.f()` on the builder before `build()`. I can't tell what either of these does, so I don't trust the setup. The entity set is at version 2. Without a migration path, Room would probably refuse to open a store written at an older version. Codec info looks like cached data that can be gathered again, so I'll use Room's own `databaseBuilder` and call `fallbackToDestructiveMigration()`. Hand-written migrations seem unjustified here. The downside is that a version bump wipes the codec table, and anything reading it has to cope with an empty table.

I'll turn `codecInfoDao` from an abstract `val` into an abstract `fun`, the form Room expects. The `TvDatabase_Impl` override has to change to match, so that it still overrides the abstract member. I'm renaming `getOrCreate` to `getInstance`, so every caller needs updating. The double-checked lock stays as it is, and only the first caller's context is used. A test should check that repeated `getInstance` calls return the same object, and that opening a version-1 store clears it without crashing.